GenderAssign still detaches itself from its owner's physics listener collection through the old removeListener call. That collection type's unsubscribe method is now remove, as in the other abilities. Until GenderAssign uses it too, it fails to compile and breaks the build. Both unsubscribe points need updating.

GenderAssign subscribes to its owner's physics submits. It unsubscribes in two places. One is onRemove, before calling super.onRemove. The other is inside onSubmit itself, so the 50/50 Female/Male mount choice from GameContext2's random happens only on the first submit. Both places call owner.physics.removeListener(this). The listener collections across the abilities are moving to a plain remove method: ChainAbility, StunAbility, StrikeAbility, PathMover and PlaySoundAbility all switch to remove on moveEvents, hitEvents and speedController. So this class has to follow.

The fix is a one-word rename at both call sites. I'm not adding a wrapper or keeping the old name as an alias, because the other abilities all go straight to remove and an alias would leave two spellings around. Behaviour should stay the same: unsubscribing on the first submit still guards against assigning a gender twice.

A test should confirm two things. First, a second submit no longer triggers a reroll. Second, removing the ability afterwards, when the listener is already gone, probably has to be harmless, but I still need to check how remove handles an absent listener.